The forum's topic list lacks a test for scroll-driven chrome. When a user swipes up on a topic list, the floating "new topic" button and the app toolbar should get out of the way, and a swipe down should bring both back. This matters because the forum should feel like the rest of the app, and without a test this can silently regress.

Opening the Forum tab puts a ForumBrowseFragment in R.id.forum_topic_root_frame. Clicking the first browse row swaps a ForumTopicFragment into R.id.forum_browse_root_frame inside the browse fragment's child manager. Nothing currently checks that vertical gestures on its ListView drive the fragment's floatingButton and the activity toolbar. I still need to confirm how the topic fragment wires its scroll listener to both. I cover it with a Robolectric test that seeds a topic, navigates there, waits for the child fragment to appear and load, then drags a finger on the last visible row.

I use TestSupport.finger with -150 and then +150. A negative delta should hide the button and the toolbar, so floatingButton.isHidden() is true and activity.isToolbarVisible() is false. A positive delta should restore both. The test should pin both directions in one run, so a one-way toggle fails. Using the last visible child keeps the touch inside the list even with a single topic.